On a device that reports no wifi interface, the network-type lookup in DeviceInfo crashes instead of treating the connection as mobile. Separately, when the stored device-id file exists but is empty, as an earlier failed write leaves it, the device keeps an empty id forever instead of getting a fresh one. Both should recover so login and device identification keep working on such devices.

Both network-type paths in DeviceInfo ask the ConnectivityManager for the TYPE_WIFI NetworkInfo and call getState() on it straight away. On hardware without wifi, getNetworkInfo returns null, so this throws. In the second path the call sits inside a try, but I still want the null case to fall through cleanly to NETWORK_TYPE_MOBILE rather than depend on whatever that handler does. I add a null check ahead of the state comparisons in both places and wrap the two comparisons in parentheses so the check guards both. I keep the existing else branch as it is, and it covers null.

readOrCreateImei only writes an id when the file is missing. If an earlier attempt created the file and then failed to write, the file is left empty and the empty string is read back every time. So I also treat a zero-length file as absent. createNewFile on an existing file just returns false, so the write path should still run, though I need to check that it truncates or overwrites. I also build the path with the two-argument File constructor, so a missing trailing separator on appDataPath no longer yields a sibling file. A test should simulate no device id and an all-zero MAC, pre-create an empty id file, start the host, and assert that a 33-character id is produced and that the file then holds exactly that id.